Every paged list request in the app hard-codes the page size as the string "12", repeated in many activities and fragments, including both message lists in MyMsgActivity. The page size should be defined once and used by every list request. That way it can be changed in one place, and no list quietly drifts out of step with the others.

MyMsgActivity builds two paged requests: the system-message list keyed on pagenum_system and the user's own message list keyed on pagenum_mine. Each puts "userId", "nextPage" and a literal "pageSize" of "12" into a HashMap before calling asyncTask.execute. The same literal appears in UserDetailActivity, SimilarGoodsActivity, NewGoodsActivity, HomeStyleGoodsActivity, HotUserActivity, MyPublishActivity, MineFragment and NewStyleFragment. The only reason it stays consistent is that it has been copied.

The project already has a finals package with InterfaceFinals and OtherFinals. I'll put a PAGE_SIZE string constant in OtherFinals and reference it from every call site, importing OtherFinals here. I'm making it a String rather than an int because the request maps are HashMap<String, String>, so no conversion is needed at each call. The constant must hold "12" so the server still gets the same parameter. A test of each request map should show pageSize is "12" and that nextPage still follows the page counters. If any load-more logic compares the result count against 12, that probably needs a look too, so it stays tied to the same value.